The dialogs in ChallengeLevelActivity are set up with bare numbers: a focusability value of 393216 on the date picker, Calendar field numbers 1, 2 and 5, a ColorDrawable of 0, and window sizes of -1 and -2. Comments are needed just to explain what these mean. The same raw values appear in dialog code across several other activities. Anyone reading or changing these dialogs has to look the numbers up to know what the code does. The code should say what it means directly, and every dialog should behave exactly as it does today.

Right now the date-picker dialog in ChallengeLevelActivity calls setDescendantFocusability(393216), with a comment saying the number is kept as written. It initialises the picker with schedule.get(1), get(2) and get(5), and a second comment explains that those are YEAR, MONTH and DAY_OF_MONTH. This dialog, the reset-confirm dialog and the title/content dialog each set a ColorDrawable(0) background and call setLayout(-1, -2). All of these values are correct, but they are magic numbers. The comments exist only because the numbers can't be read on their own.

Each number has a named framework constant. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops the picker's inner EditTexts from taking focus and bringing up the keyboard. Calendar fields 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A colour int of 0 is fully transparent black, which is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing each literal with its constant compiles to the same values, so behaviour cannot change. The explanatory comments can then go. I keep a shorter note that the picker opens on the current schedule, which is today when no date is stored, because that describes the intent and not the numbers.

There are other options, and I reject them. I could write hex literals with comments, or local constants of my own. Either one adds a second name for something the framework already names. Some other activities already use WindowManager.LayoutParams.MATCH_PARENT in setLayout. That would also work, but ViewGroup.LayoutParams is what most of the dialogs in the project use, so I use it here for consistency. I also don't pull the repeated dialog setup into a shared helper in this pass. That would change structure across many files, and the aim now is readability with identical behaviour.

There is one edge case to check. Calendar.MONTH is zero-based, and DatePicker.init also expects a zero-based month, so passing the field straight through stays correct, just as it is today. FOCUS_BLOCK_DESCENDANTS must be exactly the value in use now, not FOCUS_AFTER_DESCENDANTS or FOCUS_BEFORE_DESCENDANTS. 0x60000 is the block value, so that holds.

Some supporting changes are needed. This file needs an import for android.graphics.Color. ViewGroup and Calendar are probably already imported, since the class presumably keeps schedule as a Calendar and uses other ViewGroup pieces, but I still need to confirm that before compiling. The same ColorDrawable(0) pattern appears in NhipSinhHocActivity, YourPhotosActivity, AlarmDetailActivity, DayDetailActivity and MoreActivity, and NhipSinhHocActivity also calls setLayout(-1, -2). I update those in the same pass so the project is consistent, adding imports for Color, and for ViewGroup in NhipSinhHocActivity, where needed.

Since nothing should change at runtime, a test should check the observable setup. After each dialog is shown, its window attributes should have width MATCH_PARENT and height WRAP_CONTENT. Its background should be a ColorDrawable whose colour is transparent. The date picker's getDescendantFocusability() should return FOCUS_BLOCK_DESCENDANTS. The picker's year, month and day should match the schedule Calendar, including when no date is stored and it defaults to today. A month at the boundary, such as January (0), is worth covering so the zero-based handling stays right.